Several type-analysis helpers in JavaHelper give wrong answers. Assignment-conversion analysis can crash when either type cannot be resolved. The primitive convertibility check accepts numeric narrowing, such as long to int or anything to char, as if it were widening. Accessibility checks treat every type target as public. Suggested variable names can be Java keywords, for example "class" for a Class-typed value, which does not compile. Code assistance built on these helpers should give correct results for all of these cases.

In analyzeAssignmentConversion I call analyzeMethodInvocationConversion and then dereference `to` and `from` right away through index and `to.isPrimitive()`. A null type from an unresolved reference therefore throws. I return the earlier result when either type is null rather than guarding each use below. In the convertibility check, `u > 0 && t > 0 || u == t` accepts any two nonzero indices in both directions, so narrowing passes. Index 0 is probably boolean. I keep `u == t` and otherwise require `t > u`, which I take to follow the widening order, and exclude `t == 3`. My reading is that index 3 is char, which no other primitive widens to, but I need to confirm the index table before I rely on that. A test should cover byte to int (allowed), int to byte (rejected), short to char and byte to char (rejected), char to int (allowed), and identity.

For accessibility, a JavaType target always gets `Modifier.PUBLIC`, so a private or package-private nested type looks accessible. I use the erased owner's `getModifiers()` and fall back to PUBLIC when the erasure is null. For name suggestion, the lowercased simple name can be a reserved word. I check it with `SourceVersion.isKeyword`, which also covers literals such as null, and fall back to "a" plus the simple name. Primitive names become a single letter, so this only affects class types. The check runs before the plural "s", so a test should cover both the Class case and its array case.